HTML and MRAID banner ads in VmaxAdView do not behave as they should. The creative's scripts cannot find window.mraid when they run, and the ad never gets its initial MRAID state once the page has loaded. An inline render does not report a view to the listener. closeAd on a fullscreen HTML ad closes it as if the user pressed back, not as an ad close, and the fullscreen activity is not told which viewability vendor is in use. The fix should make these ads work end to end.

Today the banner WebView loads the server's htmlResponse as it is, through loadDataWithBaseURL, with nothing placed before it. Its WebViewClient only overrides URL loading, so nothing runs when the page finishes. Any creative that checks for window.mraid when its own scripts run finds nothing, and the holder never pushes initial state. I plan to read vmax_mraid.js through Utility.loadJavaScriptFiles, wrap it in a script tag, and put it ahead of htmlResponse. That way it runs before the creative's scripts. Injecting it later with evaluateJavascript would be too late for those scripts. I'll also add onPageFinished to call holder.fireInitialState(). On the native side, AdDataHolder needs to Uri.decode the mraid:// payload, because the script sends its JSON URI-encoded.

I have three other small fixes. After onAdRender I'll call onAdView(1) so the listener gets a view event when the ad renders inline. closeAd currently calls fullscreenActivity.onBackPressed(), which runs the back-press path rather than a deliberate close. It should call fullscreenActivity.closeAd() instead, which I still need to check exists and does what a close needs. The fullscreen bundle also gets "viewAbilityType", set to "Moat" when vmaxMOATAdapter is present and an empty string otherwise.

Robolectric runs no JavaScript, so tests have to drive the WebViewClient by hand. A test should check that the loaded HTML starts with the MRAID script. It should check that a page-finished callback fires the initial state, and that an encoded mraid:// URL is handled. It should also check that the listener sees "render" followed by "view 1", and that closeAd on a fullscreen ad produces a close event.